Several Robolectric screen tests each repeat the same setup. Each has @BeforeClass/@AfterClass methods that start and stop the fake backend through ProfileSession. Several also carry a private recursive helper that walks a view tree to find the WebView. The shared session and backend plumbing lives in a profile-specific helper class, even though help-centre, share, edit-profile and web-page tests all depend on it. I want these tests to get their signed-in backend and view-finding helpers from shared, app-level test support. Each test class should declare its backend dependency in one line, with no copied boilerplate.

Today WebPagesTest starts the backend in a static @BeforeClass that calls ProfileSession.startBackend() and stops it in an @AfterClass that calls ProfileSession.stopBackend(). It signs in with ProfileSession.signIn and reads ProfileSession.backend.baseUrl(). It also has a private webView(View) helper that recursively walks ViewGroup children to find the first WebView. HelpCenterTest has a copy of that helper that differs only in spelling out android.view.ViewGroup in full. ShareTest and EditProfileTest repeat the same start/stop pair. ProfileSession has become a grab bag that other packages reach into for backend lifecycle, sign-in, idleUntil, text lookups and more.

I am moving the backend lifecycle into a JUnit class rule so each test declares it as a field instead of writing two lifecycle methods. The rule is SignedInBackend.startedFirstWithHeartBeats(), held as a static final TestRule annotated @ClassRule. The name suggests it starts the backend before anything else and keeps heartbeats running; I still need to check that against the support class when I write it. A rule also guarantees teardown runs even if setup in a later rule fails, which the manual pair also did, since JUnit runs @AfterClass methods even when setup fails. The generic view search becomes AppHost.find(root, WebView.class), typed by class, so the duplicated recursion disappears. Sign-in, backend, idleUntil and serverUser move onto SignedInBackend. Text lookups move onto AppHost as text and withText. ProfileSession keeps the screen-navigation pieces these tests still use: mainTab, next, shown and clickText.

The ordering between the class rule and the per-test DatabaseRule matters. The backend must be up before any test signs in, and a class rule wraps all method rules, so that holds. I also need AppHost.find to behave like the old helper: return the first match in depth-first order, or null, so the assertion on shadowOf(webView).getLastLoadedUrl() keeps the same meaning. The URL assertion now reads backend.baseUrl() through the static import, and the expected value stays "h5/user_policy.html" under the base URL.

Other files need the same treatment: HelpCenterTest, ShareTest, EditProfileTest and probably any other test still calling ProfileSession.startBackend. Once no callers remain, the old ProfileSession entry points probably have to go or delegate. The behavioural checks are unchanged. The test still follows the settings, about-us and user-agreement path, asserts the loaded URL, and fetches the page to confirm it contains "<h1>顶颜使用协议</h1>". Those assertions, if they pass under the new rule, pin down that the refactor preserved behaviour.